Kicking a player from a room with kick type 2 does nothing: no kick request is sent. Type 2 should kick by player number, the same way type 1 does. Also, a kick with no type given currently crashes when it should just be ignored.

Right now showWalletRecord with operator 0 compares the Integer type directly against 1. That unboxes it, so a null type throws a NullPointerException. The kick branches cover only type 1, which builds a Room.CRoomKick from roomID and playerId, and type 3, which kicks by user id. Type 2 matches neither branch, so it falls through and nothing is sent. Callers that pass 2 for a kick by number get silently dropped.

I'll make type 2 share the type 1 path, since both kick by number. I'll also guard operator 0 with a null check so a null type sends nothing instead of crashing. The javadoc and the inline comment need updating to match. Tests should cover three cases: type 2 sends a CRoomKick with the given number, a null type with operator 0 sends nothing and doesn't throw, and an unknown type such as 4 still sends nothing.